The record DAO implementations in the logging database package (Wi‑Fi beacon, NR, UMTS, GSM, LTE, CDMA, tower cache) don't implement their DAO interfaces and can't write anything. Their insert adapter fields are typed with an unrelated WorkManager helper selected by a number. Each DAO should be a real implementation that inserts a batch of records into its own table, so survey logging persists data.

Right now WifiRecordDao_Impl only stores the RoomDatabase and builds a WorkTagDao_Impl$1 with the argument 13. It does not implement WifiRecordDao and has no insert method. The field type comes from androidx.work, so nothing ties it to WifiBeaconRecordEntity or the wifi_beacon_record table. The same odd pattern appears in the NR, UMTS, GSM, LTE, CDMA and tower cache DAOs, each with a different number. I'll fix all of them the same way. I'll type the field as EntityInsertAdapter<WifiBeaconRecordEntity>, make the class implement WifiRecordDao, and add insertRecords. That method runs DBUtil.performBlocking on a writable transaction (false, true) and inserts the whole list through the adapter.

For the record tables I'll use a shared generic RecordInsertAdapter that takes the SQL string. This avoids writing six anonymous adapters. Its statement only binds `id`, with nullif(?, 0), so a zero id means auto-generate. The tower cache needs every column bound, so it keeps its own adapter. I still need to check that each DAO interface really declares insertRecords(List<…>) and that RecordInsertAdapter's bind matches a single-parameter statement. A test should insert a list into the wifi_beacon_record table and check the row count and generated ids. It should also check that an empty list does nothing, and that a duplicate explicit id fails because of OR ABORT.